The hero's four combat stats carry misleading names. "attack" and "defense" are actually the low and high bounds of the hero's attack roll. "speedStat" and "magicStat" are the bounds of the hero's damage reduction. Rename them to say what they really are, so damage code, the status screen and the tests read correctly.

In hitSprite, the hero's damage to a sprite is randomInt(attack, defense) minus the sprite's defense. That makes the field called defense the upper end of the attack roll. In hitPlayer, damage to the hero subtracts randomInt(speedStat, magicStat), so those two fields are the low and high bounds of the hero's damage reduction. The level formulas and equipment bonuses line up with this. Attack and defense both take the first stat of equipment slots 1, 3 and 4. SpeedStat and magicStat both take the first stat of slots 0 and 2 plus the second stat of slot 4. I rename them to attackMin, attackMax, defenseMin and defenseMax, and the stat computation stays as it is. This is a pure rename with no change in behaviour.

Every use has to follow: the fields in GameScreen, the comments and formulas in the stat recompute, the status and shop-preview drawing, the damage routines and their doc comments, and the tests. In this test, the setup that currently writes attack and defense to pin the hero's hit to 41 becomes attackMin and attackMax. The setup that writes speedStat and magicStat to 20 becomes defenseMin and defenseMax. The test should still pin the same damage numbers as before.